A budget whose allocation is zero breaks its dial in the budget list. The left and spent percentages come from dividing by the allocation, so the result is not a real number and the dial draws wrongly. A zero allocation should show an empty dial.

Right now the list item computes the dial's two values as rB/x.alloc*100 and x.spent/x.alloc*100 and passes them to holder.dial.setPercents with 100 as the total. These are floating-point divisions, so a zero alloc produces NaN or Infinity rather than throwing. Those values then reach the dial, which probably can't draw them sensibly. The comment says nothing about a zero alloc, and there's no meaningful percentage to show for one anyway.

I'll guard on x.alloc != 0. In the zero case I'll pass 0, 0 and 100, which is an empty dial. I prefer that to clamping NaN afterwards, because it states the case outright. The setText call with cur.getCurText for rB and x.spent stays as it is, so the amounts still appear. Other places that divide by alloc probably need a similar check; I still need to look. A test should pin down that a zero alloc gives (0, 0, 100) to setPercents, and that alloc 100 with spent 30 still gives 70 and 30.